The city chooser test opens the add-route screen on its own. That screen now shows only the fields that the travel request's route settings name. Opened that way, it has no request behind it, so the from-city field the test taps is not there. The test should reach the route screen the way a user does, from a loaded travel form whose route settings show the from-city field.

Right now the test stubs the hot-cities and city-list endpoints and then builds AddTravelRouteActivity directly with Robolectric. Next it clicks ttv_from_city and expects a CityChooseActivity to open. The route screen probably decides which fields to show from the route form fields that come with the request, so a bare launch has nothing to read. Then the from-city field is probably hidden or never set up, and the click does nothing useful. I could push fake route settings into the activity through its intent. But that would copy internal wiring that the form already owns, and it would break whenever that handoff changes. Going through TravelFormActivity instead exercises the real path.

So the test marks the fake server paid, as the form flow probably needs. It then replies to travelapp/gettraveldataV2 with a minimal request: flowGuid G1, travelRoute 1, a requestor, empty formFields, and routeFormFields with only FromCity, isShow 1. It launches the form with PAGETYPE 11 and FLOWGUID G1 and waits until mainView is visible, so the data has loaded. Then it clicks iv_travelroute and takes the AddTravelRouteActivity that the form opened. The rest of the test stays the same. It still has to show that tapping the from-city field opens the chooser and that the city list loads. A comment should note why the route screen is reached through the form.